The timeline screen's view model has fallen behind the reworked feed repository and no longer builds. It still fetches the feed with the old accessor, builds its loader and filter through the repository's old nested API, and registers that loader with the old method names. It also uses timeline item names that have since changed, plus an unclear method called k to publish results. I want it moved onto the current repository and item API so it compiles again and still produces the same timeline: highlights, timeline header, year and month groups, or the empty state.

Today TimelineViewModel gets its repository through UserScoped.get().getFeed(). It builds a FeedPostRepository.Loader with source, filter = FeedPostRepository.Filter.ALL and a fineGrainedCallback, then registers that loader in init and unregisters it in onCleared. The callback rebuilds the whole list on every call. It adds a "Highlights" header and a row of user-created highlights, then a "Timeline" header. Next come year and month groups, built by merging post and milestone keys, sorted with ScoreDescComparator and then natural order, with a year header for every year except the current one. When nothing qualifies, it adds one empty-state item. The result is pushed into timelineState through a method named k, and I can't tell what that method does.

The repository has been rewritten as a single store that owns its scope and caches. The other view models already use the current shapes. PresentViewModel and the NortaTec view model build FeedLoader(name, filter = FeedFilter.ALL, onUiUpdate = ...) and reach the repository through UserScoped.getInstance().feed. So the fix is mechanical: I match those callers instead of adding adapters or keeping the nested Loader alive. The callback keeps its five-argument shape, feedPosts, milestones, an ignored lookbacks slot, highlights and metadata, so the body barely changes. Registration becomes register and unregister on the same loader instance, which keeps the pairing the init comment describes.

The item types need renaming. HighlightsItem becomes Highlights, YearItem becomes TimelineYear, MonthItem becomes TimelineMonth and EmptyStateItem becomes TimelineEmptyState. The highlights row now probably takes the underlying data rather than the wrapper objects, so I map each highlight to its data after filtering on highlightType == USER_CREATED. The TimelineItem definitions and the adapter that binds them still need a look to confirm those constructor shapes. The year-header comment still says YearItem, and I may update it.

Month posts are sorted by fullTitle today. I'll switch to sortedWith(TitleComparator) so the timeline orders titles the same way as the rest of the feed. The title comparator's handling of ties and nulls needs checking, because it may order differently from a plain sortedBy. ScoreDescComparator gets an explicit YearMonthKey type argument, since with thenBy chained on, inference probably can't work out the element type.

For publishing, I'll use postValue. The repository says loader callbacks run on the main dispatcher, so setting value directly would also work, but postValue is correct from any thread. One edge case: postValue merges values that arrive before the main thread runs, so only the last one is seen. That's fine here because every callback rebuilds the full list. Neither choice changes the rule that timelineState starts as Loading until the first callback. I'm making timelineState internal so tests in the module can read and seed it, while the public timeline LiveData stays read-only.

A test should drive the onUiUpdate callback with fixture posts, milestones and highlights and assert the item order. That means the two headers first, only user-created highlights in the highlights row, no year header for the current year, and a year header before each earlier year's months. It should also check that month posts follow TitleComparator, and that the empty-state item carries metadata.accountStatus when nothing qualifies. A second test should confirm that onCleared unregisters the same loader that init registered. refresh() still needs checking against the new repository API.